The arrival-details query window for the sorting centre builds its request parameters by pasting the waybill number typed into the command edit box and the stored password straight into the query string. If either contains characters such as &, =, +, spaces or non-ASCII text, the server receives a broken or wrong query. In addition, pressing the hardware Back key navigates away but does not mark the key event as handled, so the system may act on it again. Queries should arrive at the server with exactly the values entered, and Back should count as handled by this window.

In 查询, 单号内容 is taken directly from 指令编辑框.内容() and appended after "ydhm=". The password from the shared module is appended raw after "password=". Both are free text. Something like an ampersand in the password or a space in the number splits or corrupts the parameter list, because nothing escapes them. I plan to run each through android.net.Uri.encode, which percent-encodes reserved characters and encodes non-ASCII text as UTF-8. The time fields already carry a literal "%20" that someone inserted by hand. Encoding those as well would double-escape that separator, so I leave them as they are. unitid and userid are probably plain identifiers. I leave them alone for now, though they deserve a look. An empty number box still encodes to an empty string, so "ydhm=" with no value keeps working as the existing comment describes.

For the key handler, 分拨中心到货明细窗口$按下某键 reads isConsumed into a local consumed flag. On keyCode 4 it switches windows according to 返回窗口_分拨中心到货明细窗口, but it never marks the event as consumed. I'll set consumed to true inside the Back branch only, so other keys still pass through as before. I also need to update the header comment, since it currently says the flag is unchanged. Further down, the handler presumably writes consumed back into isConsumed, and I should confirm that it really does.

Tests should cover three things. A number or password containing &, =, space or Chinese characters should produce a correctly encoded query. An empty number should still yield "ydhm=&begintime=". After Back, isConsumed should be true, while other key codes leave it untouched.